The application class starts up through a set of in-house wrappers: a custom dependency container, a remote-config wrapper, an SDK starter and a hand-written multidex installer. The rest of the app is moving to the standard Firebase, Facebook, Koin and AndroidX MultiDex libraries, so these wrappers are now a second, parallel startup path that has to be kept in sync by hand. Startup should run on the standard libraries directly. Observable behaviour must not change: the one-hour remote-config fetch interval, error-level container logging, and the analytics listener resolved from the dependency graph.

Today `onCreate` calls `AppInfo.init` and builds a `RemoteConfigSettings` with a 3600-second fetch interval. It pushes that onto the remote-config executor through `TaskRunner.call(ApplySettingsCall(...))` before `fetch()` and `activate()`. Then it starts the SDK with `SdkStarter.start`. It creates a `ContainerApplication` by hand inside a `synchronized` block on `androidx.activity.k_2.d`, an object whose name is unclear. In that block it registers the container, sets an `AndroidLogWriter` at `LogLevel.ERROR`, and wraps the context in `ApplicationDeclaration` or `ContextDeclaration` via `DateFormatter.build`. It loads `AppModules`, `TableModules` and `ServiceModule.serviceDependencies`, and finally calls `createEagerInstances()`. The lazy `analytics` property digs into the container's root scope and casts the result to `FirebaseAnalytic`. `attachBaseContext` installs multidex by hand.

All of this re-implements what the libraries already do. The other screens are moving the same way. The splash uses Koin's `viewModel` and `RootBeer`, the maintenance handler uses the app's own `Result`, and the maintenance service builds its own Retrofit client. A hand-built container left in the application class would not serve the graph those screens expect. So I replace the wrappers one for one. I call `FirebaseApp.initializeApp`, and I build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`, applied through `setConfigSettingsAsync`. `AppEventsLogger.activateApp` takes the SDK starter's place. For the graph I use a `KoinApplication` declaration with `androidLogger(Level.ERROR)`, `androidContext`, and the modules `appModule`, `analyticModule`, `authUseCaseModule` and `ServiceModule.module`, started by `startKoin`.

I could keep the lock and eager-instance calls around Koin by hand, since the current code suggests that shape. But `startKoin` probably already registers the application globally under its own lock and creates eager instances after the modules load. Doing that again outside it would duplicate the library's work. That is worth confirming against the Koin version in use, because the comment about the lock stays and should stay true. The `ApplicationDeclaration`/`ContextDeclaration` split also goes. `androidContext` takes the application context directly, and that is always an `Application` here anyway.

Some edge cases need care. `setConfigSettingsAsync` returns a task, and `fetch()` and `activate()` are called right after it. The existing comment promises the interval applies before the fetch, so I need to check that Firebase runs these in order on its executor and does not let the first fetch use the default interval. For multidex, the old code skipped installation when `applicationInfo` threw a `RuntimeException`, and it turned any other failure into a `RuntimeException` naming the cause. I expect `MultiDex.install` to behave the same way, and to do nothing on a VM that already supports multidex. That needs a look before I lean on the one-line comment. The INFO log line for declaring the context disappears. It only ran when INFO was enabled, and the logger is at ERROR, so it never printed.

The `analytics` property now resolves `FirebaseAnalyticsListener` through `getKoin().get()`. So `analyticModule` must declare that type, not only `FirebaseAnalytic` and `BDAAnalytic`. Otherwise the first access throws at runtime. `ServiceModule` must expose a `module`, and `appModule` must cover what `AppModules` and `TableModules` provided, including the maintenance view model the splash now asks Koin for. Callers of `analytics` that relied on the `FirebaseAnalytic` type need checking as well.

A test should start the application and confirm that `analytics` resolves without error. It should confirm that the splash's `MaintenanceViewModel` is obtainable from the graph, and that remote config ends up with a 3600-second minimum fetch interval. A startup check on a pre-multidex configuration would pin down that `attachBaseContext` still succeeds.